When a quarterly report can't be loaded, for example because a site has no report for the requested quarter, the report-loading servlet swallows the failure. The client gets an apparently normal, empty response. A failed report load should come back as a server error, so that callers and tests can tell it failed.

Today doGet in LoadQuarterlyReportServlet wraps everything after getting the session in a try block whose catch (Exception e) is empty. Any failure, including asking for a quarter that has no stored report, ends silently. The container then sends whatever status was already set, probably a plain 200 with no body. No stack trace is logged either, so the failure also leaves nothing to diagnose it from. I'll print the stack trace in the catch and send SC_INTERNAL_SERVER_ERROR. I'll only send it when response.isCommitted() is false: if the PDF stream is already partly flushed, sendError would throw, and the status can't change anyway. Because sendError throws IOException, doGet now has to declare throws IOException.

In the site integration test, after the existing check that quarter 2025-3 returns the PDF, I'll request 2025-4. That site doesn't list that quarter, so the request should fail. The test asserts that web.status is 500. That pins down that a missing report is reported as a server error and not as an empty success.